On the inventory list search filter screen, the lot number and MTO number the user types get lost. This happens when they then scan a barcode or come back from a picker screen. The filter then runs without those values or drops them. Whatever the user entered in those two fields should be kept as part of the filter.

The filter activity keeps its criteria in modelEntry. In the barcode scan handler, the code branches on BillViewHelper.startsWithStockPrefix and sets stock and location from the scanned value. In onActivityResult, on RESULT_OK, it reads ControlId from the returned bundle and fills in the chosen field. Neither path copies the current text of etFLot_Text or etFMtoNo into modelEntry. Those two edit texts are probably read into the model only at some other point, if at all. So a model updated by a scan or a picker carries stale or empty lot and MTO values.

I could add text watchers on the two fields. The smaller fix is to sync them into modelEntry through setFLot_Text and setFMtoNo in both handlers: in the scan handler just before the stock-prefix branch, and in onActivityResult at the start of the RESULT_OK branch, before the returned bundle is read. That puts the fields in order no matter which barcode branch runs or which ControlId comes back. Empty fields simply store empty strings. A test should type a lot and an MTO number, then scan a stock barcode and also return from a picker, and check that modelEntry still holds both typed values.